The contract detail screen has two problems. Attachment files can land under the wrong attachment label when the responses to the per-attachment requests come back in a different order than the requests went out. On devices below API 24 the screen uses an animated progress-bar call that those versions do not have. Both should be fixed so that attachments always show under the right label and the header works on older devices.

In the "AttachmentList" response branch, the attachment a response belongs to is picked by indexing detail.getAttachmentList() with AttachmentFileList.size(). That means the number of responses already stored is used as the position. This only works if responses arrive in request order. Because AttachmentFileList is a map keyed by file label, two attachments that share a label also collapse into one entry, so the size stops growing and the index drifts. Instead I will match the response to its attachment by comparing the request's fileIds with each item's getFileIdList(), using equals. I will leave the map-keying-by-label behaviour as it is. If two items have equal id lists, the last match wins. If none match, current stays null and getFileLabel() would throw, so I still need to look at how fileIds is captured for each request to be sure it is the exact list that was sent. Tests should fire two requests whose responses arrive in reversed order and check that each label gets its own data.

In setHeadView, setProgress(int, boolean) is called without any check, even though the comment there says that overload only exists on API 24 and above. I will guard it with Build.VERSION.SDK_INT >= N and fall back to the plain setProgress(int) on older versions. The Build import probably needs adding. A test on a pre-N device should confirm the header renders.